Opening the news list and a story from the home screen, then backing out, may leave the app holding more listeners than it had before. Repeated visits would then pile up live references to closed screens. The news test should check that once the story and the news screen are closed, the listener count is back to what it was on the home screen.

Today the news test launches the app, clicks R.id.sow_ite and takes the next activity. It checks that tapping the third item opens ShowNewsActivity with pos "2" and that the story screen shows the right text. It never closes either screen, so it can't tell whether the news list or the story leaves a listener registered on something that outlives them. The sibling tests for teams and the points table are getting the same kind of check, and I'll follow their pattern so the suites read alike.

I keep the launched MainActivity in a variable and read AppHarness.listeners() after launch but before the click. That way the home screen's own registrations form the baseline instead of counting as leaks. I keep the started story activity so I can close it. Then I close the story before the news list, the order a user backing out would take, and assert that the count equals the baseline. The count has to be read after MainActivity exists, or it would leave out listeners that legitimately stay. If the news or story screens currently fail to unregister, this test should fail until their teardown is fixed. That needs a look in those activities.